The book-rank code is full of misspelled and misleading names. The reader-count field on Book_rank is spelled `courtOfReaders`. The back-button helper is `returnTOCity`. The good-board activity stores its recommendation percentage in a variable named as if it were a "bad" percentage. Clean up these names so the code reads correctly and is easier to maintain. Behaviour should stay unchanged.

In GoodBookActivity, the percentage of "tuijian" feedback is computed as goodPercent. It is then formatted into `badPercentStr` and passed as `score`. The name contradicts the value, so I rename it `goodPercentStr`. The helper `returnTOCity` only wires `bookrank_return` to `finish()`, so it becomes `returnToCity`. The same helper in HotBookActivity gets the same rename, since both are private and only called from their own onCreate. The `courtOfReaders` field is a typo for `countOfReaders`, which the Bmob model already uses. Since that name is a constructor parameter on Book_rank and is used as a named argument, it changes everywhere at once.

That means updating Book_rank and its doc comment, both activities' named arguments, and BookRankAdapter's reader-count line. BillboardAdapter also reads the field, and I take the chance there to fix its `decr` view fields and the `listOfbookRankList` casing. In MainActivity, BookQuery1 and BookQuery2 become hotQuery and goodQuery. None of this should alter output, so a test should pin down that the displayed reader counts and "简书推荐值" percentages are the same as before.